Each Robolectric test class, including the home screen tests, names the stock Robolectric runner on its own. Setup that every app test should share therefore cannot be set once for all of them. All these tests should run under one runner that the project owns, so they share one environment.

HomeTest runs under RobolectricTestRunner with LooperMode INSTRUMENTATION_TEST, like StartTest, FirstRunTest, CrashTest, the panel tests and the rest. Anything the app's tests need in common has no single place to live. It would have to be copied into each class or left out. I am pointing all of them at AppTestRunner in com.prilaren.xefx, which is probably a thin subclass of the Robolectric runner. That keeps shared configuration in one spot and avoids annotating every class again.

HomeTest sits outside that package, so it needs an import. Classes that drop the old import with no new one are probably in com.prilaren.xefx already, which I still need to confirm. The per-class LooperMode annotation, the shadows and the test bodies stay as they are. Only the runner changes. The check is that HomeTest and the other suites still pass under the new runner exactly as before.